Several names in this code say the opposite of what they hold, which makes the listener callbacks and the word-completion logic hard to follow. Across the completion callbacks, the second argument to onTaskComplete is called "type" in one place and "method" in others, though it probably carries the request URL. In the word-checking code, a flag called "locked" is true when at least one target is still unlocked. These names should say what the values are, consistently across all implementers. Nothing should behave differently: the same ads load, the same words lock, the same sounds play.

In the word-checking code, each of the three word-complete blocks sets a boolean named locked to false. It then loops over that word's LetterTarget list and sets the flag to true whenever a target is not locked. If the flag is true it calls correctAnimation for that word and locks the remaining targets. The comment has to explain that "locked means at least one target is still unlocked", which shows the name is backwards. I am renaming it to hasUnlocked in all three blocks and updating the comment. I am not folding the three copies into a shared helper. That would be a structural change, and this pass is meant to be names only, with no risk to behaviour.

The onTaskComplete override here calls its second String parameter type. The HttpPostTask listeners in ZallavioInstallation and ZallavioUser call it method. Every caller probably passes the request URL, so all implementers should use url. Java does not tie parameter names to the interface, so nothing breaks if one is missed. Still, the AsyncTaskCompleteListener declaration and the task classes that invoke it need a look, so that the interface and whoever fills the argument agree that it is a URL.

While I am in those files, I am also fixing a few other misleading names. The set-level task in ZallavioUser is called increaseCoinsTask, and it becomes setLevelTask. In the Facebook image task, mIcon11 becomes bitmap and covertImageUriJson becomes pictureJson. No conditions or control flow change anywhere. A test should confirm that behaviour stays the same. correctAnimation should fire exactly once, the first time a word's targets are all filled. It should not fire again on later checks, once every target for that word is locked.